Activities and fragments check the server's success code by comparing a response's "code" field against a bare literal 10, repeated in many places. This is fragile and hard to read. If the success code ever changes, or someone mistypes it in one spot, the screens disagree silently. The success check should use one shared definition everywhere.

In this conversation activity, response handling compares response.optInt("code") == 10 twice. The first is in the onSuccess callback, which decides whether to start DummyBackgroundTask. The second is inside doInBackground, before AdvisoryDetail.parseJsonObject runs on the "content" object. The same literal appears in the login, profile, food, fans, terms, password, search, evaluation and eat-fragment screens. Nothing ties these copies together, so the meaning of "10" lives only in comments. I'll add an OK constant to RequestUrlUtil, which already sits with the request-related utilities. Every comparison will reference RequestUrlUtil.OK instead of defining a local constant per class or a helper on WebRequestHelper. A plain constant keeps each call site's surrounding logic unchanged, including the extra content != null check in TermsActivity. It stays an int compared by ==, so behaviour is identical as long as OK is 10.

Each touched file needs the new import. The value must stay 10, or every screen changes how it treats responses. Other files that also compare against 10 probably need the same treatment, so I'll search the project for remaining literals. A test should pin RequestUrlUtil.OK to 10. It should also check that a response with code 10 is parsed and one with any other code is ignored.